The rate, review and Facebook-like prompts in the main menu dialog use click listeners with numbered names that say nothing about what they do. The numbers also don't follow the order of the dialog cases, so it is hard to tell which button sets which flag. I want each accept and decline handler named for its prompt, with no change in behaviour.

Cases 31, 32 and 33 of the dialog builder each attach a positive and a negative listener, and every listener is a separate class named only by a dollar-sign number. In the current wiring, case 31 uses $30 and $29, case 32 uses $32 and $31, and case 33 uses $35 and $33. To find out which class writes askForRate, askForReview or askForFBLike, and which one opens market_URL or facebook_URL, I have to open each file. The numbering gives no hint, and that is where mistakes slip in.

I'll give each class a name that says what it does: RateClick and DeclineRateClick, ReviewClick and DeclineReviewClick, FbLikeClick and DeclineFbLikeClick. The class bodies move with their new names, so each case keeps exactly the handler logic it runs today. The accept handlers set 2 and save, and the decline handlers set 3 without saving. The only care needed is to carry each body into the class whose name matches its behaviour, not just rename files one to one by number. I still need to check for any other references to the old names. A test should pin down the behaviour per prompt. Each negative button sets only its own flag to 3. The positive buttons set their flag to 2 and launch the store or the Facebook URL as before.